The grid widget that lays out cells in rows and columns is hard to read and easy to misuse because of its local and parameter names. Some names say the opposite of what they hold. A variable called regX holds a Y position. The pointer handlers label their first argument y even though it is the pointer's x. columnWidth and rowHeight call their argument a column index when it is a cell index. setRowHeight calls the new height colWidth. Please give everything in this class accurate, descriptive names. Layout, hit-testing, painting and event behaviour must stay exactly the same.

The class stores column widths in colWidths and row heights in rowHeights. A cell index maps to its column by taking it modulo the column count and to its row by dividing it by the column count. getCellX and getCellY walk those arrays to find a cell's left or top edge, and can add half the cell's size when center is set. paint, selectCellAt and the cursor and highlight code all repeat the same index arithmetic. The trouble is that the locals holding these values have names like cellHperspec, cellVperspec, czz, czzz, cz2, rwid, rhei and flag2, or names that are simply wrong.

The wrong names are the real hazard. In selectCellAt, regX is assigned from getCellY and regY from getCellX. They are then passed to GameUtils.inRect in the positions where x and y belong, so the code works, but only because two mislabelled names cancel out. handlePointerEvent and handlePointerPress take (y, x) and pass them straight on to selectCellAt(px, py), so the labels disagree with the callee. In getCellY the running top edge is called cellHeight, and in getCellX the running left edge is called cellWidth. A maintainer who trusts any of these names would probably introduce a real swap.

I'll keep this strictly a renaming with no change to expressions, argument order or control flow. Where a cell index is split, I'll use col and row. Pixel positions become cellX and cellY, and the cell widget becomes cell. Pointer coordinates become px and py to match selectCellAt and paint. Plain indexes become index or cellIndex. The mark's vertical anchor becomes markY, next to the existing markX. The outcome booleans become moved and inCell. The constructor's first argument becomes ownerId, the name I'm giving the value passed to readFrom. I'm not merging the duplicated index arithmetic into helpers or tidying the if/else that sets the movement flag. Those would be reasonable later, but keeping this pure renaming makes it easy to verify that nothing changed.

One ordering detail needs care. In paint, cz2 is captured from the top edge before the centering shift is added, and it is what positions the mark number. After the rename, markY must still be taken from cellY before the centering adjustment changes cellY. Otherwise marks would move whenever content is smaller than its row. I'll also leave the existing bound in getCellY and getCellX alone; they compare the row or column against colWidths.length * rowHeights.length. That looks odd and probably deserves its own look, but changing it here would mix behaviour into a naming change. The same goes for rowHeight dividing by colWidths.length, which is correct as written.

Nothing outside the class should need to change, since only parameter and local names change. Public method signatures keep their types and order. I should still grep for callers of handlePointerEvent and handlePointerPress to confirm they already pass x first, which the callee's use of px, py suggests.

A test should pin down that behaviour is unchanged. It should check hit-testing in selectCellAt on a non-square grid with unequal column widths and row heights, so any accidental x/y swap shows up. It should check getCellX and getCellY with center on and off. It should check the centering offset in paint, for example a 40-pixel column with 30-pixel content giving a 5-pixel shift, and confirm that mark placement ignores that shift. It should also confirm that setCell ignores indexes at or past marks.length, and that setRowHeight with an out-of-range index still recomputes the total height.